The seat view and the board controller still reach into the gammon game fragment by its old accessor and field names. The fragment's API has been renamed, so these callers no longer match it and the game screen cannot build. They need to use the fragment's current names.

Today GammonPlayerSeatView's constructor gets presenceNotifier from getClientService().getCareerInfo(). It looks up its big checker drawables through getResourceId. findSeatContainer reads the local user's seat from mySeatIndex. The fragment now exposes the client state through getBaseApplication().getClientState(), resource lookup through resolveResourceId, and the chosen seat as selectedSeatIndex. I am moving the callers over rather than keeping old-name aliases on the fragment. Two names for the same thing would invite drift, and GammonBoardController is moving the same way anyway: getSkinResource becomes resolveResourceId, getSkinConfig becomes loadTableOptions, and checkerSprites becomes checkerImages.

What the code does must stay the same. The same keys, checkerBlackBig and checkerWhiteBig, must resolve to the same drawables. Seat-to-container mapping should keep its rule: the seated user's seat goes to the first container and every other seat to the second, and with no local seat, seat 1 takes the first. A test should pin that mapping for the seated and unseated cases. I still need to search for other callers of the old names.